Calling getPopupMenu on a Calendar series does not give a usable menu today, because the menu is never actually created, so the month list cannot be offered. It should return a real popup menu attached to the chart listing the twelve months in locale order, and a test should confirm this.

Right now getPopupMenu in Calendar only checks whether popupMenu is null, then builds DateFormatSymbols and loops over months 1 to 12. Nothing in that block assigns popupMenu first. The comment admits there is no real implementation because it was unclear how to do context menus on Android. So the loop probably adds items to a null reference. To get a real Menu, I'll anchor an android.widget.PopupMenu on the chart's view and take its menu. The view comes from chart.getParent().getControl(), which also gives me the Context. That means the menu can only be built when chart and its parent are non-null. I'll follow the same rule as the buttons and return null otherwise, rather than inventing a standalone menu with no anchor.

The test in MyWeightIMCFragmentTest builds a Calendar from a Robolectric TChart's getChart(). That TChart probably needs to act as the parent so the guard passes, which I still need to check. The test should pin down that the menu has 12 items and that the first title equals DateFormatSymbols().getMonths()[0], so it does not depend on the locale.